When a merge is started with a list of just one file, nothing runs, but the static merge state is not reset. Only the substring and the completion flag are. Whatever filter state an earlier merge left behind stays in place, and the next real merge can build its command on top of it. Every new merge should start clean, including one that follows a call that did nothing. A plain merge of two tones should then produce one file as long as both together. Users chain merges in one session, so stale state gives wrong output.

The MergeAudio constructor sets the static `substring` to "00" and `flag_complete` to false, then stores the song name in another static field. The filter state is static too, and it is shared by every instance. The helper in the test checks that `AudiomergeString` is empty and `audiocounter` is 0 after a finished merge, so that state is probably only cleaned up when a merge actually completes. A list of one runs nothing, so that cleanup never happens. The constructor does not clear the state itself, so the next merge inherits whatever was there.

The fix belongs in the constructor, next to the existing resets, where it calls the routine that returns the filter state to its start values. I could instead make the one-item path clean up after itself. That would fix only this one early exit, and any other path that skips the worker could leak state again. Resetting at the start of every merge covers all of them. I will also update the constructor comment so it names the filter state and says the reset holds even after a call that ran nothing. What that routine clears, and whether anything else calls it, still needs a look so that it does not wipe state a running merge depends on.

The test should first construct a MergeAudio with a single tone. Then it should drain the started service from the application shadow, so the later check on the progress service sees only the real merge. After that it runs the existing two-tone plain merge and asserts a 5-second result within 0.2. Building the tones moves into a small helper, so both calls register their durations with the metadata retriever in the same way.